The dialog for adding and editing global variables no longer builds against the project's current MaterialDialog library and the current GlobalVar model. It calls dialog-builder methods under short, unclear names, creates variables through a builder class, and reads variable and switch-view members under names that probably no longer exist. The dialog should compile and behave exactly as before. That means the same layout, title and buttons, OK enabled only while a title is present, the right section shown for each type, and created or edited variables carrying the same description, range, entries and auto on/off settings.

Today the dialog inflates kw_dialog_global_add, looks up its edit fields, spinner and two GlobalVarSwitchModeView instances, and configures a MaterialDialog.Builder. It does this through methods named J, i1, t, E0, W0 and Q0, then builds with m() and reaches the positive button through g(DialogAction.POSITIVE). What each of these does is unclear from the names. From the arguments I can read them as custom view, title, auto-dismiss, negative text, positive text, the positive callback, build, and get action button. I plan to switch to the library's readable names: customView, title, autoDismiss, negativeText, positiveText, onPositive, build and getActionButton. The arguments stay the same, so the dialog looks and dismisses as it does now.

The model side has drifted too. saveVar builds through GlobalVar.Builder, passing name, title, type and description, and then calls setMin, setMax, setEntries and the setOn*/setOff* family before build(). The current GlobalVar probably takes name, title and type in its constructor and exposes setters named setDescription, setMinValue, setMaxValue, setEntriesText and setAutoOnMode/Timer/Formula and setAutoOffMode/Timer/Formula. I need to confirm those names against the class before relying on them. The edit path reads gv.entries, gv.min, gv.max and gv.onMode and the like, so it moves to entriesText, minValue, maxValue and the autoOn*/autoOff* properties. The switch views are filled through bindValues rather than setValues. I still need to check that bindValues takes mode, timer and formula in that order.

I want the change to be as small as possible. Reworking saveVar into an apply block or renaming the local is tempting, but I will keep the existing structure: the local stays named builder, and globalVar simply refers to it before it goes to onGlobalVarCreated. That keeps the review focused on API alignment. The per-type branches stay the same: NUMBER sets min and max, LIST sets entries, SWITCH sets both auto modes, and everything else sets nothing.

findViewById now probably comes back as a nullable type, and the fields it feeds are non-null. I will add !! at each lookup, including the min_max and entries section toggles in the constructor and in onItemSelected. These views are all in the inflated layout, so a missing one is a layout bug, and failing immediately at construction is better than a later null problem. Casting or using safe calls would hide that.

The confirm-button behaviour has to stay as it is. The constructor and show() apply canConfirm to the positive button. The edit path sets canConfirm to true and applies it. onTextChanged enables OK only while the text is non-empty. Each of these keeps the same logic and only the accessor changes to getActionButton. The title listener removal around setText in edit mode, the locked title and the disabled type spinner stay as they are.

A test should create a NUMBER, a LIST and a SWITCH variable through the dialog. It should then check that the callback receives a GlobalVar with the typed description, the min and max values, the entries text, and both auto on/off modes, timers and formulas. It should also open an existing variable of each type and check that the fields are pre-filled from minValue, maxValue, entriesText and the autoOn/autoOff properties. Finally it should check that OK starts disabled for a new variable, becomes enabled once a title is typed, and is enabled immediately when editing.